The game menu adapter inflates its row layout and looks up its selected and unselected colours through bare numeric resource IDs. Those numbers do not say which layout or colour is meant, so the code is hard to read and review. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colours by their named resources, and it should still look the same.

GameMenuAdapter uses literal integers in two places. onCreateViewHolder inflates 2131493091. onBindViewHolder passes 2131099981, 2131099700, 2131099829 and 2131099734 to getColor, picking the row's selected or unselected look from checkedStates. Anyone reading it can't tell what these are. Worse, they only stay correct as long as the generated R values happen not to shift. A sibling adapter, PurchaseClientServerCategoryAdapter, inflates the same layout and uses the same colour IDs. Several other adapters in the same change also move to named R references. That gives me the mapping: R.layout.adapter_item_game_filter, R.color.header_bar_bg for selected, R.color.bg_white for the selected background, R.color.color_f8f8f8 for unselected, and R.color.color_333333 for unselected text. I'll just swap in the named references. Adding constants or a shared helper would only rebuild the same indirection.

Behaviour must not change. The branching on checkedStates stays as it is. The unselected text colour still comes from TSYApplication.getInstance() rather than context, and I leave that alone. This file still needs a check that R is imported or otherwise in scope, since some siblings use fully qualified com.tsy.tsy.R or add an import. A test, or at least a manual check, should confirm that a checked row shows header_bar_bg on both the indicator and the title over a bg_white background, and that an unchecked row shows color_f8f8f8 with color_333333 text.